The Spannable extension helpers, like several other classes in the project, import Kotlin runtime and AndroidX types under short, opaque package and method names such as `g.x.d.Intrinsics.e` and `e.g.i.d.ResourcesCompat`. These names are unreadable and don't match the real library APIs. The code should refer to the standard kotlin and androidx names so it is understandable, compiles against the real libraries, and is easier to maintain.

Today `getFontSpan` and `getClickableSpan` run parameter checks through `Intrinsics.e`. `getFontSpan` handles a null font with `Intrinsics.m()` followed by `throw null`. They also pull `Unit`, `Function0`, `Intrinsics` and `ResourcesCompat` from packages like `g`, `g.x.c`, `g.x.d` and `e.g.i.d`. It is unclear what those short names stand for. By their call sites they are probably the Kotlin stdlib intrinsics and the AndroidX `ResourcesCompat`. I want to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.res.ResourcesCompat`. The one-letter calls then become the real methods: `checkNotNullParameter` for parameter checks and `throwNpe` for the unresolved-font path.

I'm only renaming references, not changing behaviour. A missing font must still throw rather than return a span. The click span must still invoke the function and suppress the underline. Keeping the `throw null` after `throwNpe` is fine, since the compiler needs it to see the branch end. The same renaming has to happen across other classes, such as the alerts adapter and activity and the Rx mappers, where `u.e`, `u.b` and `u.a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `l`/`q` become `Function1`/`Unit`. Those classes must move together, or the mixed types won't line up. A test should confirm that `getFontSpan` throws for an unresolvable font, and that the clickable span calls its callback and sets `underlineText` to false.